The response classes, PromotionDataResponse among them, still refer to the three exception types ContentDecodeException, EdamNotFoundException and AppFeedbackInfo under the old com.evernote.api.error package. These types now live in com.evernote.edam.error, so the old references no longer match the shared error types. Every response class should point at the new package so the project builds and decodes these fields against the right classes again.

PromotionDataResponse declares featureSummary, syncChunk and userProfile with fully qualified com.evernote.api.error types. Its read loop creates a new instance of the matching type for field ids 1, 2 and 3 when the wire type is 12 (struct), then calls read on it. Because the names are fully qualified and not imported, there is no import line to fix. Each declaration and each constructor call has to be repointed to com.evernote.edam.error. I keep the exact same class names. Only the package changes, so the field-id mapping stays as it is, including this class's quirk of id 2 being syncChunk and id 3 being userProfile. I also leave the non-struct and unknown-id handling alone.

The same rename applies to the sibling response classes: UserDataResponse, OAuthProfileResponse, OAuthDataResponse, FeatureDataResponse and ProfileDataResponse. Each of these maps ids to fields in its own order, and I must not reorder anything while editing. I should also search the project for any remaining com.evernote.api.error references in callers that read these fields. A test should decode a struct for each of ids 1, 2 and 3 and check that the right field holds an instance of the edam.error type, while the other fields stay null.